InternalService still fills in CellularException through Java-style setter calls such as setSdkErrorCode, setException, setHttpCode and setError_description. As the SDK moves to Kotlin, the exception should probably be handled through its properties, and these call sites should read the same way. Callers must see no change: each failure path must report exactly the same SDK error code, wrapped exception, HTTP status and description as it does now. That covers no internet (2003), no cellular network (1000), an IM answer with a null IM header (2001), and an IM failure (2002).

Every failure path in InternalService builds a CellularException the same way. It makes an empty instance, calls setters on it, and then passes it to callbackFailed, mCallback.onError, cellularCallback?.onError or callback.onError. The generic path takes a code and a Throwable and reports only when cellularCallback is non-null. The no-internet path sets 2003 with a NetworkErrorException. handleUnAvailableCase sets 1000 with a NetworkErrorException. The IM branch sets 2001 when response.isIM is true but response.imInfo is null, and it also sets the description and response.statusCode. The IM onFail handler sets 2002 with the errorMessage it receives.

I want these sites written as Kotlin property assignments: sdkErrorCode, exception, httpCode and error_description. If CellularException is a Kotlin class with those properties, the set-prefixed calls from Kotlin may not compile at all. If it is still Java with the same accessors, Kotlin's synthetic properties accept the assignment form just as well. So this is the smallest change that works either way. I could add a constructor or builder that takes all the fields, but that changes the exception's API for every caller. Here I only want the call sites to follow the property style. One name needs checking: setError_description maps to a property called error_description, underscore included, and I have to confirm the exception really uses that exact name.

None of the values, guards or return points change. The null check on cellularCallback stays, and so does the early return after the 2001 report. Other places that build CellularException with setters probably need the same update, and I still need to search for them. Tests should pin down each path's sdkErrorCode, the type of its exception, the 2001 description and httpCode, and the 2002 description taken from errorMessage. A test should also confirm that the generic path reports nothing while no callback is registered.